The class in com.d.google called BannerAd has a name that does not say which banner variant it loads. Next to LargeBannerAdLoader and InterstitialAdLoader, it reads like the generic banner. The loader and its type accessor should be named for the smart banner they handle, so that call sites and the factory read clearly.

Right now EventSender checks whether a key is already registered. If it is, and the key's kind equals IntConfig's second value and its mode equals TaskTypes.getType3(), it calls BannerAd.companion.setPendingIndex with the task priority. That stored value is a static pendingIndex in the loader, with -1 meaning nothing is pending. The next onAdLoaded applies it through setAdType and then clears it. The logic is fine. The trouble is that "BannerAd" says nothing about the variant. The factory maps getBannerType to LargeBannerAdLoader and getBannerAdType to BannerAd, and those two accessor names are almost the same.

I am renaming the class to SmartBannerAdLoader to match the other loaders, and getBannerAdType to getSmartBannerType, which still returns type3. Nothing else changes. EventSender keeps using getType3 for its check, and it only needs a new import and a new companion reference. The other references to BannerAd and getBannerAdType in the project still need a search. A test should show that a registered smart-banner key still sets pendingIndex, and that the next load consumes it and resets it to -1.